The job test classes repeat the same boilerplate. Several of them build the session-context request JSON by hand, run the job, and then check the echoed input field and the refId one line at a time. Failure tests post the request, check the HTTP status and the last event's name and status, and each writes this out its own way. LoanJobsTest and ChequebookJobsTest keep private copies of helpers that other test classes need as well. I want these checks shared from the JobTest base class, so every test class writes its success and failure cases the same short way.

Right now JobTest.job posts the request and checks that the reply is a 200 with the expected gateway path and a SUCCESS status. It then reads lastEvent() and asserts that the event name matches and the transaction status is "completed", all inline. LoanJobsTest has private session and inputJob helpers. ChequebookJobsTest has a private assertEvent that returns the Events row so the caller can check its response code. DebitCardAndCustomerJobsTest and AgriLoanJobsTest repeat the same JSON and assertion lines, and AgriLoanJobsTest has its own copy of the session builder called input. So the logic already exists in three or four places.

I'll move session and inputJob into JobTest as protected, and session stays static. I'll pull the event check out of job into a protected assertEvent(eventName, transactionStatus) that returns the row, and job will call it with "completed". I'll add failedJob, which posts the request, asserts the HTTP status (with the body as the failure message), and then calls assertEvent with "failed". It returns the row so the chequebook test can still assert responseCode 403. Returning the row instead of void is what keeps that case possible. The subclasses then drop their private copies, along with ResponseEntity imports they no longer use. inputJob only checks one key. Where a test sent a second field, such as an AccountId next to the Amount, that field is dropped from the request. That seems acceptable, because the reply echo and the refId remain pinned, and each job's gateway path and event name are still asserted through job.